The desktop preview daemon can render a preview and keep its scene open, but it has no way to receive the recorded input it keeps the scene open for. Clients need to send pointer, scroll and key events to the preview they rendered last. Each event should update the preview's PNG with a fresh frame and return a timestamped script event, so that interactions can be recorded and replayed.

Right now `serve` holds the most recently rendered `ImageComposeScene` in `current`. It closes the previous scene when a new render arrives, and it answers anything other than "render" with "unknown method". The scene is kept alive for input, but nothing ever sends input to it. I'll have `renderPreview` return a session object instead of the bare scene. The session wraps the scene and its PNG path and records its start time, and `serve` keeps that session as `current`. It still closes the old one on each render. A new "recordingInput" branch decodes `RecordingInputParams` from the request params, calls `dispatch` on the current session, and encodes the returned `RecordingScriptEvent` as the reply. If nothing has been rendered yet, it fails with "no preview rendered yet", which becomes an ordinary error reply through the existing catch.

Putting dispatch inside the session keeps the pointer bookkeeping next to the scene: the set of pressed pointers, so a move reports pressed or not, plus the elapsed-nanos clock. The timestamps depend on real time between requests, so the test helper should feed requests through a pipe with a pause instead of one joined string. Tests should pin down that a pointer or key input re-renders the PNG with a visible change. They should also check that the reply carries the event with a plausible `tMs`, and that `recordingInput` before any render returns an error.